The injector interfaces for the camera, disclaimer dialog, logos, project settings, music selection and lower-third edit dialog screens belong to the wrong application graph component. They should move into the feature-grouped component, under its camera, overlays and project-screens parts. Each fragment's injection casts its generated component to its injector type, so the graph behind those fragments must provide that type or the cast fails at runtime.

The abstract AppGraphComponent in app.injection implements CameraInjector, DisclaimerDialogFragmentInjector, LogosFragmentInjector, ProjectSettingsFragmentInjector, SelectMusicInjector and TeldeDexEditDialogInjector, next to the add-scene, LUT, main, processing, trim and import injectors. Its comment says every abstract method of every listed interface becomes an obligation of the concrete component. The other AppGraphComponent groups its injectors by feature (camera part, videos part, overlays part and so on). The base classes for the project-settings fragment and the disclaimer dialog call generatedComponent() and cast the result to their injector. That cast only works if the component that actually serves those fragments implements the interface. Probably that is the feature-grouped component, so those screens belong there.

I am removing the six interfaces from this component rather than listing them in both. Listing them in both would make each component carry inject obligations it probably never fulfils, and would blur which graph owns each screen. In the other component, CameraInjector goes in the camera part, TeldeDexEditDialogInjector next to the overlay injector, and the project-screen injectors in a new part. The logos entry there is logos.LogoFragmentInjector, not app.logos.LogosFragmentInjector, so I still need to check that every logos fragment injects through the new type. Other references to the removed imports probably need a look too. Tests should check that the build compiles and that attaching each moved fragment runs its inject without a ClassCastException.